The drug refine/filter screen can receive company (manufacturer) lists that contain null entries, either from the headers callback or from previously saved filter state. The screen's company handling assumes every entry is present, so a null can break pre-selection, the company views and the reset done on back. The screen should tolerate missing entries: pre-select and display the real companies, and skip the gaps. When the user backs out, only real companies, with their selection cleared, should be stored in the application-wide saved state, so later screens never inherit a null.

Today the fragment keeps three lists, `allCompanies`, `displayedCompanies` and `savedCompanies`, all typed as `ArrayList<SelectableName>`. `showHeaders` appends the incoming list to `savedCompanies` and hands the same list to `addCompanies`. `showSearchResults` simply aliases the caller's list into `savedCompanies`. The back handler already walks `savedCompanies` with `name?.isSelected = false`, which suggests nulls have turned up there before. The declared non-null type means the compiler lets the pre-selection loop in `addCompanies` and the view-building loop in `populateCompanyViews` dereference elements freely. A null that slips in from a platform-typed source then fails at runtime and not at compile time.

I want to widen the element type to `SelectableName?` for all three fields and for the parameters of `addCompanies` and `populateCompanyViews`, so the compiler forces null handling wherever items are touched. I prefer this to filtering nulls once at the entry points. It keeps the lists as they arrive, including any positional meaning a gap might have next to `addedPlaceholderCount`. It also makes every later reader deal with the possibility, and does not rely on one guard staying in place. Because Kotlin's `ArrayList` is invariant, the non-null lists that `showHeaders` and `showSearchResults` receive can no longer be assigned or passed directly, so I wrap them in `ArrayList(...)`. One side effect is that `savedCompanies` becomes a shallow copy and no longer aliases the caller's list. Structural changes no longer leak back. Clearing `isSelected` still reaches the shared `SelectableName` objects.

The application-level `setSavedCompanies` probably still expects non-null elements. Rather than widening that contract, which would spread the nullable type to other screens, I pass `ArrayList(savedCompanies.filterNotNull())`. Nulls stop at this fragment's boundary. I still need to read the bodies of `addCompanies` and `populateCompanyViews`, past their loop headers, and make every element access null-safe. That means skipping null items in the name-match pre-selection and not creating a view for them. Any other reader of `allCompanies` or `displayedCompanies` in the fragment needs the same check.

A test should feed `showHeaders` and `showSearchResults` lists containing a null between real companies. It should confirm that nothing throws, that names present in `condition.manufacturingCompanies` are pre-selected, and that the null creates no view. After a back press, the saved companies passed to the application should contain only the non-null entries, each with `isSelected` false.